The screen that loads shop items into a grid and shows a dropdown popup has small pieces of redundant code: the item list is allocated twice in a row, the response body and the popup's background drawable go through throwaway local variables, and the popup width computation has a needless cast. The code should read cleanly with exactly the same behaviour.

Right now setup assigns `lists = new ArrayList<MallShop>()` twice in a row before building the `HomeGridAdapter`, so the first list is simply discarded. In the network callback, `response.body()` goes into a local `body` that is only copied into `lists`. In the popup code a `ColorDrawable cd` exists only to be passed to `setBackgroundDrawable`, and the width is `(int) ((float) dm.widthPixels * 0.35)`. None of this changes behaviour; it just adds noise. I'll drop the duplicate allocation, assign `response.body()` straight to `lists`, pass `new ColorDrawable(0)` inline, and remove the `(float)` cast. I'm keeping every call and its order intact so this stays a pure cleanup.

The one spot to reason through is the cast. `widthPixels` is an int, and multiplying by the double literal 0.35 promotes it to double with or without the cast. Going through float first is exact for any realistic pixel count, since float represents integers exactly up to 2^24. So the truncated result is unchanged, e.g. 1080 still gives 378. A test could pin that width for a few screen widths and check that the adapter receives the same list object the response returns.